The package detail head casts `mProgramListView` to `RecyclerView` again and again before calling list methods. Those casts add clutter and hide the field's real type. The program list setup should read cleanly and use the field directly, with the grid layout and spacing unchanged.

Right now the setup builds a four-column `GridLayoutManager` with vertical orientation. It then casts `mProgramListView` to `RecyclerView` to call `setLayoutManager`, and again to add a `GridSpacingItemDecoration` of 16dp by 16dp. Right after that it casts to the raptor framework `RecyclerView` to call `setSelectedItemAtStart`. The first two casts only make sense if the field is declared as something broader than a `RecyclerView`. If the field's declaration is tightened to a `RecyclerView` type, probably elsewhere in this class, those casts are redundant, and I can call the methods on the field directly.

I am keeping the remaining cast to `com.youku.raptor.framework.layout.RecyclerView` for `setSelectedItemAtStart`. That method may not exist on whatever type the field ends up declared as, so I still need to check the declaration and any other places that assign or cast this field. The behaviour should stay the same: four columns, vertical, 16dp spacing, selection at start. A test or manual check should confirm the grid still lays out and gets initial focus as before.